On the profile screen, the pickers for height, weight and sex open from the bottom of the screen. Each time one opens, the whole profile layout is built again just to have something to anchor the popup to. This is wasted work and a needless allocation on every tap. The attention screen's care popup does the same. The popups should anchor to the screen that is already showing, with no visible change in where they appear.

In `PersonActivity`, the height, weight and sex popup methods each call `LayoutInflater.from(this).inflate(R.layout.activity_person, null)` to get a `rootview`. They then pass it to `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That view is detached and thrown away. `showAtLocation` probably only needs a view to get a window token, and a detached view has no token of its own. Inflating the whole activity layout for that is wasteful. It probably also only works by accident, or in some cases fails with a bad-token error. `AttentionActivity` does the same with `activity_attention` for `carePop`.

I'll use `getWindow().getDecorView()` as the anchor in all four places. It is already attached and belongs to the window the alpha dimming is applied to. I'm not using a `findViewById` content view, because the decor view is always there and doesn't depend on a layout id. The gravity and offsets stay the same, so placement should not change. The sex popup keeps its surrounding try/catch. Once the `inflate` calls are gone, `LayoutInflater` may no longer be used in these files. Its import still needs a check. A test should open each popup and check that it shows at the bottom without an exception.